Shape entries in the vector map's scene stream are not being read as the geometry they are. Only tag 6 goes through the 16-byte header path, and that path stores the packed last int as a width and height. Tags 7 to 20 (polygons, layers, styles, highlights and similar) go through the string path instead. As a result, the map cannot place or draw these entries from their points. Every tag from 6 to 20 should produce a polyline-style item with an id, an origin, and a point count and start into its owner's shared point data. Tag 21 onward and the handling of unknown tags stay as they are.

Right now `read` hands the stream and owner to `readTagged`, which reads one tag byte and switches on it. Tag 6 builds a `BaseItem` and calls `readHeader`. That method reads 16 bytes into `buffer` and fills `id`, `x` and `y` from the first three ints. It then splits the fourth int into `width` (the low 16 bits) and `height` (shifted down 16), and calls `init()`. Every other tag from 7 to 20 goes to `readString`. Yet `PolygonShape` draws from running deltas at `pointStart + i` and `pointStart + i + pointCount` in its owner's `data.buffer`, and `DefaultStyle` extends `PolygonShape`. So these items need a point count, a point start and an origin, not whatever the string path fills in. The fourth header int really is a point count in the low half and a start index in the high half. Reading it as a size is the root mistake.

I will make the header path the single path for tags 6 to 20. `readHeader` will take and return a `Polyline`, filling `dataId`, `originX` and `originY`, then `pointCount` and `pointStart` from the same bit split, and finish with `computeBounds()`. I'll fix the comment so 0x00200040 reads as 64 points starting at 32. The return type becomes the renderable base, and the owner becomes the chunk buffer whose data the points index into. Tag 6 itself becomes a plain `Polyline`, and tag 8 gets its own renderer class. I could have kept a separate reader per subclass, but they all share the same 16-byte layout, so one method over the common base is simpler.

This only compiles if every class built for tags 6 to 20 is a `Polyline` subclass with a constructor taking the chunk buffer. `PolygonShape` already is one, and `DefaultStyle`'s constructor already takes the new owner type. I still need to check the others, especially `SecondaryLayer`, `FixedIdLayer`, `ColorItem`, `DefaultLayer` and `HighlightShape`, and also callers of `read` that expect the old return or owner type. Tag 21 (`ImageOverlay`) and anything after it keep `readString`.

Some edge cases stay as they are. `stream.read(buffer, 0, 16)` ignores a short read. `tempInt >> 16` is an arithmetic shift, so a high bit set would make `pointStart` negative. A test should feed tag 6 and tag 7 records with a fourth int of 0x00200040 and check that the count is 64, the start is 32, and the id and origin match. It should also check that an unknown tag returns null without consuming more bytes, that end of stream throws EOFException as the doc says, and that tag 21 still goes through the string path.